The banner component's exposure method is named reportClick even though it logs an exposure, and its own first-page call uses that misleading name. Its name should match the convention being settled across the store components, so readers stop mistaking exposure logging for click tracking.

In SlideBannerFristComponent, the method called reportClick returns early when sectionInfo is null. Its doc says it follows the same rules as SlideBannerComponent.reportClick but sends getExtStr() instead of getExt(). After the pages are set up, the component also calls it on pages.get(0) with "1" and 0, and the comment above that call marks it as a default exposure. So the name misdescribes what the method does. Sibling components are being brought into line at the same time: SlideBannerComponent, BookRecommendComponent and VipBannerComponent move to report.

I only rename the method to report and update the internal call site. The signature, the public final modifiers and the body stay as they are. It is tempting to also fix the doc comment's reference to SlideBannerComponent.reportClick, since that method is being renamed to report too. I will check whether leaving it makes the comment stale. The method is public, so other callers in the project probably invoke reportClick and still need a look, or compilation will break. No behaviour changes, so a test only needs to confirm that the first-page exposure is still logged once with "1" and position 0.